The "my labels" screen has fallen out of step with the shared pieces it depends on. The label tag adapter, the loading dialog helper, the edit-hint popup's listener and the server API have all moved on, and the screen still calls them the old way. Saving the chosen labels should use the same profile-update request that the registration and profile screens now use. Confirming in the popup must still save the labels, and cancelling must still close the screen. The behaviour users see should stay the same, and the screen needs to build and behave like the rest of the app again.

Right now `MyLabActivity` redraws its selected-label flow with `tagAdapter.refresh()`. It reads a tapped tag with `tagAdapter.getLabel(position)`, closes the spinner with `LoadingDialog.dismiss()`, and posts the chosen labels through `ServerApi.savePersonalLabel`. Elsewhere in the project the profile saves now go through `updateUserProfile`, and they close the spinner with `LoadingDialog.dismiss2()`. So the personal-label call is probably redundant with, or replaced by, that profile update. The tag adapter now probably exposes the usual `notifyDataChanged()` and `getItem(position)` pair. `EditHintPop`'s listener also appears to expect a confirm callback that this activity doesn't implement.

The fix is to move every call site over to the current API without changing the flow. The tag adapter needs updating in both places it is refreshed: the add-label callback and the path that rebuilds `selectedLabels`, which may re-append the "FlowTagAdapter.TAG.Edit.input" placeholder. The tag-click handler has to keep comparing the fetched item against that placeholder string, so tapping the placeholder still removes nothing. Each dismiss in the save request and in the earlier request's error path becomes `dismiss2()`. I keep that earlier dismiss even though that request shows no dialog itself, because another caller may have left one open.

For the popup, I can see two options. I could route its confirm into a separate save path, or I could have the new confirm callback simply call the existing `onEnsure()`. Delegating keeps one save path, with the same form body, the same `LoadingDialog.show`, and the same "code 100 means RESULT_OK and finish" rule. Cancel still just finishes. I still need to check whether `onEnsure` is itself still required by the listener, or whether it is now just a local method. Either way, delegating is harmless.

For the endpoint switch, the map I send should still be accepted by the profile update. That needs a check: the new presenters add `accountId` and `sessionId` through a helper before calling `updateUserProfile`. I should confirm that the label request's `maps` already carries whatever the server needs. A test should pin down a few things. Saving with response code 100 returns RESULT_OK and closes the screen. Any other code keeps the screen open and reports the error. An error dismisses the loading dialog. Tapping the placeholder tag removes nothing. Confirming in the popup triggers exactly one save request.